In the background loader's done() in TabBewerberBasis, the comment about listener registration sits above the stale-result check. A reader can take that check to be about listeners. Each check should carry a comment that describes what it does. Behaviour must not change.

In done(), which runs on the event dispatch thread, the first step compares generation with setPersonGeneration and returns early if they differ. Only after that does it add the tab as an EMPSObjectListener on a non-null person. The one comment block there explains that listeners are registered after loading, that the previous person's listeners were already removed at the top of setPerson, and that repeated refreshes keep exactly one registration. Because that block sits above the generation check, it reads as if the check belongs to the listener logic. In fact the check discards results from setPerson calls that a newer call has superseded.

I'll give the generation check its own short comment: only the result of the most recent setPerson call is applied. The existing listener comment moves down to just above the person != null block it describes. This touches comments only, so control flow stays the same. A stale result still returns before any listener is added, and that ordering is what the new comment makes visible. Since behaviour does not change, no new test is needed. A compile and the existing tests are enough.